The nested-scroll side of MultiTypeWrapper no longer fits the scrolling types around it. A wrapper made from a ScrollableController holds that controller, but its fling and post-scroll handling treat the stored value as a ScrollLogic. ScrollLogic is now a small interface with no axis conversion or scroll-state members, so this path breaks. A wrapper built from an EventHandler and a weak reference must still be released when the lifecycle it observes is destroyed. build() on a context wrapper should return the writer type meant for context wrappers.

Today, when the wrapper is active, preFling and postScroll cast `value` to ScrollLogic. postScroll then reaches through `scrollState`, `toOffset` and `toAxis`. The constructor that stores a ScrollableController puts the controller in `value`, not a ScrollLogic. The new ScrollLogic interface only has canScrollForward, canScrollBackward, isScrolling, dispatchDelta and scroll, so those calls no longer resolve. The fix is to cast to ScrollableController, which is what is really stored. preFling can then read `isFlinging` straight off the controller. postScroll asks `scrollLogic.isScrolling()` and sends the delta through `scrollLogic.dispatchDelta`. It wraps that dispatch in the controller's `reverseIfNeeded` and axis conversion, as `toAxisValue` on the way in and `fromAxisValue` on the way out. I still need to confirm the controller has these helpers under those names.

I am not adding conversion helpers to ScrollLogic. That interface describes only what a scrollable moves. Orientation and reversal belong to the controller, which owns `orientation` and `reverseDirection`. When the wrapper is inactive, or a scroll is already running, postScroll still returns 0L. preFling's early exit while a fling is in flight also stays as it is.

Two small fixes go in the same place. First, the EventHandler constructor registers its HandlerCallback through `addObserver`, which is the lifecycle-observer call. HandlerCallback's onDestroy releases the wrapper, so the weakly held target is dropped on destroy. Second, the kind 8 constructor reads `ContextValueWriter.defaultFlags`, so that class is loaded before the first build. build() returns a ContextValueWriter holding the wrapper, and `checkState` on `active` still rejects a second call.

A test should cover these cases. A controller-backed wrapper, once built, returns the converted consumed offset from postScroll when no scroll is running. It returns 0 while a scroll is running, and 0 before build. A second build fails. Destroying the observed lifecycle releases a weak-reference wrapper.